The saved-progress helper sits in a package called `a.b.k` under the one-letter class name `v`, with methods called `a` and `b`. Every call reads like `v.a(this, "level_" + difficulty, 1)` or `v.b(context, "hint", n)`, so nobody can tell a hint read from a level read or a write without opening the class. This makes the hint and level logic in the puzzle screen, the board and the menu hard to review. I want the helper and its methods to have descriptive names in a sensible package. Game behaviour and saved data must stay exactly the same, so players keep their progress and hints.

The helper class `v` wraps one SharedPreferences file, "math_puzzle", and offers three static methods. The one-argument `a(Context)` returns the hint count under the "hint" key, falling back to START_HINTS. The three-argument `a(Context, String, int)` reads any integer with a default. `b(Context, String, int)` writes an integer with `apply()`. Its doc comment says it holds the hint count, the chosen difficulty and the level reached in each difficulty. The names tell a reader none of this. In PuzzleActivity, `v.a` means "hints" in one place and "level for this difficulty" in another. The overloads differ only by arity, and in the hint loop a reader has to count arguments to see that a hint check comes before each `applyHint`.

I will move the class into `app.prefs` as GamePrefs and rename the methods. `a(Context)` becomes getHints, `a(Context, String, int)` becomes getInt, and `b` becomes putInt. I considered folding the level and difficulty lookups into dedicated accessors as well. The code points that way: callers build "level_" + difficulty themselves and write "hint" as a literal even though the class already has a HINT constant. But that would change call shapes across several files and mix a refactor with an API redesign. For now a pure rename keeps every call site readable while leaving the logic intact, so reviewers can see nothing behavioural moved.

The main edge case is persisted data. The preferences file name, the HINT key, START_HINTS, the "difficulty" key and the "level_1" to "level_4" keys must all stay byte-for-byte the same. Otherwise existing players would lose their level progress per difficulty or their hint count. Only the class, package and method names change. Calls that cast to `(Context)` before reading hints can keep the cast, since it is harmless. The hint cap of 50 in the win handler, the per-cell recheck of hints in onHintBtnClick, and the re-read of hints when the next level is built all stay exactly as they are. Only the calls they make get new names.

The other callers need updating in the same step, or the build breaks. PuzzleBoard uses the helper in tryPlacePiece and in the placement animation to decrement the hint and notify the listener. MainActivity writes "difficulty" from each of the four difficulty buttons. PuzzleActivityTest and MainActivityTest call the helper directly to seed and assert levels, hints and the chosen difficulty. I still need to search the project for any remaining import of `a.b.k.v` so nothing is left pointing at the old class.

For tests, the existing ones already pin the behaviour that matters, so I will only switch them to the new names and keep their expectations unchanged. Hints decrease by one per placed piece, and one hint on Hard places only one piece. Solving on Hard advances "level_3" to 8 and caps hints at 50. Each menu button stores difficulty n+1. The hint label matches the stored count after moving to the next level. If those still pass, the rename has not altered reads, writes or keys.